When a new avatar is saved and writing the image fails, the app has already deleted the old avatar file and still records the new path as the user's logo. The user ends up with no usable avatar. A failed save should leave the previous avatar and stored setting as they were.

Right now saveBitmapToFile deletes the file at avatarPath before it even opens the output stream. Then, in the finally block, it stores path under AppConfig.userLogoKey no matter what happened. Both steps run when FileOutputStream throws, and both run when bitmap.compress returns false. In either case the old avatar is gone and the preference points at a file that is missing or partial.

I'll move the delete and the SharedPrefsCache.putString call inside the try, and run them only when compress returns true. The stream close stays in finally. That way the old file is removed only after the new one is written successfully. Leaving the preference write in finally with a flag would also work, but that is clumsier. One edge case needs a check. If path equals avatarPath, deleting after a successful write would remove the new image, so I need to confirm the callers always pass a different path. The doc comment needs updating to match. A test should force compress to fail and check that the old file and the stored key are unchanged.